Scan result routing and decoder mode checks compare against bare integers (2 for QR mode, 0 for a successful cloud-code result, and so on). Their meaning is unclear and easy to get out of step between files. Mode and state checks should read by name, with behaviour unchanged.

In ScanResultHandler, the switch on scanType treats case 2 as a QR result. The default branch treats state 0 as a successful cloud-code scan and calls onScanPriberio. The same numbers are hard-coded elsewhere: the decoder's mode tests and the notifyResult state codes (1, 2, 10005, 10007), PriberioScanManage's scanMode switch (0, 1, 2), and ScanActivity's checks. Nothing ties these copies together, so a change to one meaning silently breaks the others.

The QR branch already compares against OnScanListener.QRCODE_SUCCESS. I'll use the named constants from DecodeConstant and OnScanListener rather than keep the literals. DecodeConstant.DECODE_MODE_QR must be a compile-time constant to be legal as a switch case label. Its value has to stay 2, and QCCODE_SUCCESS has to stay 0, so routing does not change. The other files need the same substitution in one pass. A test should pin down that a mode-2 result with QRCODE_SUCCESS reaches onScanQr, and that a non-QR result with state 0 reaches onScanPriberio.